The connect prompt dialog styles its status bar through a helper class, w0.i_2, whose name and chained method names (d3, C2, I2, P0) say nothing about what they do. That makes the code hard to read and maintain. It should use the ImmersionBar library's readable public API instead, like the other fragments, with the same status bar behaviour.

Today applyStatusBar in ConnectPromptDialog chains d3(this), C2(isLightMode), I2(R.id.status_bar) and P0() on w0.i_2. My reading is that these are the status bar builder's entry point, dark-font toggle, status-bar view binding and init. BaseFragment uses the same class with e3 and D1, and ImagePreviewFrag imports ImmersionBar from a package other than com.gyf.immersionbar. So I am moving all of them to com.gyf.immersionbar.ImmersionBar. In this dialog that means with(this), statusBarDarkFont(isLightMode), statusBarView(R.id.status_bar) and init().

The behaviour has to stay the same. isLightMode still decides whether dark status bar text is used, and the bar is still tied to the R.id.status_bar view. d3 and e3 probably map to different with overloads, so I need to check that with accepts a DialogFragment. The build also has to resolve com.gyf.immersionbar, and I still need to look for other callers of w0.i_2. A check should confirm that the dialog's status bar text colour follows isLightMode in both day and night mode.